When IdentityWritingSampleSerializer encodes a sample, it decides whether to write each default-valued field with a single check, z(desc). That check takes only the descriptor, not the field index, so the encoder cannot decide per field whether a default should be written. The same problem is in the other generated serializers in the app. Encoding should follow the encoder's per-element default policy. Then an empty id or body, or a null title, source, addedAt or archivedAt, is written or left out according to that field's setting.

Right now serialize opens a structure on the descriptor. For each of the six fields, the value is written if output.z(desc) is true or if the value differs from its default. For id and body the default is the empty string. For title, source, addedAt and archivedAt it is null. The name z is unclear to me. Its argument list is the real issue: it gets the descriptor and no element index, so every field gets the same answer no matter which element it is.

The fix is to call shouldEncodeElementDefault(desc, i) with the index that the next encode call already uses: 0 for id, 1 for body, and so on up to 5 for archivedAt. That is the standard kotlinx CompositeEncoder hook, and it takes the index, so the encoder can apply its per-element policy. The decode-side q(desc) in another serializer becomes decodeElementIndex(desc), keeping the same descriptor-only argument. The z0_2 import moves from app.serial.codecs to jg. I keep the value comparisons exactly as they are. The only change is the first operand of each condition.

The other serializers need the same edit: schedule, history entry, anchor story, workspace list response and item connection. I have to pair each call with the right index, because an off-by-one mistake here would quietly apply the wrong field's policy. A test should encode a sample with every field at its default and check that nothing is written when defaults are off and everything is written when they are on. It should also round-trip a sample with a non-null source and addedAt.